Layout call sites in the widget code still go through short, meaningless holder names to get box and column measure policies. The intent of these calls is hard to see, and readers have to chase one-letter wrappers. Every caller should use the descriptive, named layout helpers directly, with layout behaviour left exactly as it is.

In this widget content class, the ring box gets its measure policy from ul.d(center, false), and the text column gets its policy from fs.a(Arrangements.top, Alignments.start, composer, 0). ul.d is a thin forwarder: it only returns BoxLayouts.boxPolicy with the same alignment and propagateMinConstraints flag. So I can call BoxLayouts.boxPolicy directly with identical arguments. For the column I'll use Columns.column with the same four arguments, and it probably behaves the same. It's worth a quick check that Columns.column really matches fs.a, including how it treats the changed mask of 0.

The same rename runs through other files too: ComposeUtils, OnboardingScreens, ComposeLambda, PeopleWidgetContent, plus the matching iv.T to UiHelpers.materialize and gu1.q to ComposeSupport.setKeyHash swaps. Once no caller uses ul.d, I'll remove it from ul and trim its doc comment, which leaves only the empty Box there. Nothing here should change at runtime. A test should pin that down by rendering the battery widget and checking that the ring stays centred and the column still fills the row width left over after the ring.